The fragments that send bookings and insurance requests to the server use throwaway local names such as item, response, jar, jobght, obj, s, o and js. This makes the response handlers and the dealer-history records hard to read and compare. They should get descriptive names, with no change in behaviour, so the screens read consistently and are easier to maintain.

In the Insurance fragment, onItemSelected pulls the spinner item into an Object and then into a String called response before comparing it with "Select". The result handler builds a dealer-history entry in a JSONObject named jobght inside a JSONArray named jar. That array is passed as the third argument to insert_dealer_history, with "[]" for the other two. The names say nothing about their contents, and the sibling fragments (Book_A_Service, Book_Test_Drive) use different ad-hoc names for the same pattern. I'll collapse the selection into one selectedCompany string and rename the history pieces to jsonArray and booking, which matches the naming the other fragments are getting.

This is purely a rename. The "Select" guard, the JSON keys, the message text, the argument order of insert_dealer_history and the following startActivity call all stay exactly as they are. A test should confirm this. Choosing "Select" must leave insuranceCompany untouched. A successful response with id 1 should still store one entry holding message, insurance_company and insurance_date in the third history slot.